The menu-loading callback in the home record screen casts the first entry of the owner's main list to MultMainBean before setting its classifyBeans. The cast appears redundant and draws a compiler warning. It should be dropped, along with its now-unused import, without changing behaviour.

When the menu request succeeds, the closure writes the response list to SPUtil under the "mune_list_cache" key. It then takes owner.mainList[0], casts it to MultMainBean, sets mainBean?.recommend?.classifyBeans to response?.list, and calls notifyDataSetChanged on mainMultAdapter. Since no other file changes, mainList's element type probably already exposes mainBean directly, so the cast does nothing at runtime except add a checked cast the compiler flags as useless. I'll remove it and read mainBean straight off the element. That makes the MultMainBean import unused, so I'll remove it too.

Nothing else changes. The cache key keeps its existing spelling, since other readers depend on it. The null-safe chain still handles a null response or missing recommend. Indexing [0] still fails on an empty list, exactly as before. A test should confirm that after a response the first item's classifyBeans equals the response list and the adapter is notified.